The calculator screen reaches its shared labels, characters and mode flags through an instance field on the main app object, but the project is moving that shared state into a single class-level holder, which the base editor class and other screens now use. This screen must switch over too, or it stops compiling against the rest of the app. It could also end up reading state from a different place than the other screens do. The calculator should behave exactly as before: same key labels, footer text, angle-mode toggle and key colouring.

Right now the calculator canvas goes through `SeldeNor.resources` for everything it shares with the rest of the app apart from `SeldeNor.canvas`, `SeldeNor.profileStorage` and `SeldeNor.textRenderer`. That covers `digitLabels` when a digit key is typed, and `hashChar` and `starChar` for the two special keys. It also covers the `loaded` flag that stops the selection from moving into the key grid, and `buttonLabels` for titles and the grid. Beyond those, it uses `stateLabels` for the footer and the pointer hit test, `degreeMode` for the R/D key, and the platform and number strings that decide key colour and whether the edit line is drawn. All of these are reads, except `degreeMode`, which the R/D handler also writes.

The need comes from the rest of the project. The base class `TextEditor2` already reaches the same state as `SeldeNor.Resources`, and other screens are being moved from `AppState` onto a `Resources` holder. So the shared state is being gathered under one class-level name. This file still uses the lowercase instance-field form. It has to follow, so that every screen reads and writes one set of values.

I'm going with a plain, one-to-one rename of each access. I'm not keeping a lowercase alias field that points at the new holder. An alias would give two ways into the same state. The `degreeMode` toggle is where that matters: if this screen flipped the flag through one path while another screen read it through the other, the two could drift apart as soon as one side stops pointing at the other. With a single spelling there is only one thing to search for and one place the values live. I'm also leaving every expression around these accesses exactly as it is. That includes the comparisons, the `keyCode - 48` indexing, the use of `&` rather than `&&` in the pointer test, and the order of calls such as `refreshPlatformInfo` before the colour decision. This is a rename only, not a behaviour change.

I still need to check a few things. `degreeMode` is assigned through the new name, so it has to be a writable static there, not a constant or a copy. Probably `refreshPlatformInfo` also becomes a static call and still updates the same fields the colour check reads right after it. `loaded` must start out the same way, because when it is false the down-key path returns before setting `scrolling`. The conditions that mix platform strings with `decimalText` and `integerText` only get their qualifier changed; the logic stays the same.

Other places have to change with this one. `TextEditor2` is already on the new name. The declaration on `SeldeNor` itself, and any remaining screens that still use the lowercase field, need a look, because a stray old reference either won't compile or, if something still declares the old field, will quietly point at separate state. A project-wide search for `SeldeNor.resources` should come back empty.

For tests, the main thing is that the project builds. Beyond that, I'd pin down the visible behaviour. Typing a digit should insert the matching `digitLabels` character, and the hash and star keys should insert their configured characters. Pressing R/D should flip `degreeMode`, and `drawAngleToggle` should then highlight the other half. The footer should show the `stateLabels` entry for the selected index. A press in the bottom strip within that label's width should act like the back key. Key colouring in the grid should come out the same as before for the same resource values.